The detail screen keeps its banner request as section ad info (unit id plus supported sizes), but the ad query helper still expects the general ad config. Each detail screen also gets its own helper through dependency injection. Ad pacing should count across all detail screens, not restart every time a new one opens. Detail screens should be able to query banners straight from their section ad info, with every screen sharing one helper. Without this, a user paging through articles can see banners more often than intended.

Right now `queryAd` and `queryGamAd` take an `AdConfig`. They read the candidate sizes from `config.sizes` and the unit id from `config.unitId`. The detail side already works with `AdSectionInfo`: `DetailLayoutChangeListener` stores one, and the consent callback reads `activity.bannerAdRequest`. So the helper's parameter type no longer matches what callers hold. I'm changing both signatures to `AdSectionInfo` and reading sizes from `supportedSizes`. That way the listener can hand over the request directly instead of converting it back into a config. The rest of the flow stays as it is. No sizes are requested unless width and height are both positive, and `queryGamAd` still returns null when there is no unit id.

The second problem is lifetime. `DetailActivityBase.injectDependencies` currently pulls a `DetailHelper` out of the generated component. That makes the helper's lifetime depend on the injection graph rather than on the detail screens as a group. Any pacing state kept on the helper should live as long as the process. I'm adding a `@JvmField` companion `instance` so Java callers can reach it, and the base activity will assign it to `adsRepository`.

Other callers of `queryAd` probably still pass an `AdConfig` and need a look. The `injected` flag still stops a repeat assignment. Tests should check four things: the sizes come from `supportedSizes`, a null unit id returns null, a non-positive width or height requests no sizes, and two activities receive the same helper object.